The episode adapters style their chips through view-holder methods with unclear names (fw, qt, and se, mg, qx, du elsewhere) and through the ThemeColors helper. The holder and theme-color APIs are being renamed across the adapters. This adapter has to use the readable names so it still compiles and keeps selected and normal chips styled as they are today.

In PlayOpenGalleryNewDialogAdapter, the bind code checks item.isCheck() through JniBridge.ji. For a checked item it sets tv_index to bg_episode_selected and to the theme's colorPrimary, resolved with ThemeColors.resolveThemeColorOrZero. For an unchecked item it sets bg_episode_normal and black. It does this with holder.fw for the background and holder.qt for the text color. The holder API is moving to descriptive names such as setBackgroundResource, setTextColor, setVisible, setText and getView, and the theme helper is now imported as ThemeColors2. Sibling adapters like OpenGalleryAdapter and ParseListAdapter get the same treatment, so this file has to follow or it breaks.

This is a rename only. I keep the drawables, colors and both-branch structure exactly as they are, so a recycled chip still never mixes the two styles, and I leave the JniBridge check alone. I should probably confirm that ThemeColors2 keeps the same resolveThemeColorOrZero signature and its zero fallback. A test should bind a checked item and then an unchecked item to the same holder, and check that the background and text color match each state.